The comments above the tests in the home tab test class start with labels like "J1", "J3", "J4", "J5", "J8" and "J9". These labels mean nothing to someone reading the test file. They point at a numbering scheme that the file does not explain, and they go stale when that scheme changes. The comments should describe only the user-facing behaviour each test covers, in plain words, with no opaque prefixes. The tests stay easy to read and maintain, and the comments carry no dependency on an outside list that nobody can find from here.

Each test in this class has a comment that already describes the user journey it covers. Examples are viewing the home page with its banner, marquee, shortcut grid and floors; the seckill countdown reloading when the session ends; the popup ad; the red-packet float; following links; and browsing brands. Every one of these comments also starts with a code such as J1, J3, J4, J5, J8 or J9. The numbers skip values, so they probably refer to an external catalogue of journeys that this file does not define. Nothing in the test code uses these labels. They are only noise to a reader, and if the external list is renumbered they quietly become wrong.

The simplest fix is to drop the prefix and keep the descriptive sentence exactly as it is. I could instead explain the J-numbers somewhere, for example in a class-level comment that maps them. That would keep the coupling to a numbering the code does not need. The descriptions already say what each test covers, so the labels add nothing.

Edge cases here are only textual. The red-packet test's comment continues onto a second line, "once all are claimed there, home no longer shows it". Only its first line carries the label, and the continuation stays unchanged. I keep the wording of every description identical, including the Chinese button text "查看" in the seckill comment, so no meaning is lost. Test names, annotations and bodies are left untouched.

Other test files in the project probably use the same J-labels, so I should search for them and strip them the same way, for consistency. Any document that maps these numbers also needs a look, to decide whether it still matters. There is nothing new for a test to pin down, because no behaviour changes. The existing tests just need to compile and pass exactly as before.